The yes/no task DAO is only an empty placeholder, so the app has no way to store, read back or clear the answers a user gives to yes/no tasks. The answers should be saved per work and task, fetched for a given work and task, and cleared along with the work.

Right now YesNoTaskDao is an empty Room interface. Its doc comment says no query of it is called yet, and YesNoTaskDaoImpl only keeps the database. The other task-answer DAOs (short text, long text, value, scan code) are the same kind of stub, and they need the same three operations. So I'm giving YesNoTaskDao the same shape as its siblings: saveValue for a YesNoTaskEntity, getValue keyed by myWorkId and templateTaskId that returns a nullable entity, and deleteValuesByWork for a myWorkId. Keeping the signatures identical lets callers handle every task type the same way.

The implementation goes in the hand-written YesNoTaskDaoImpl through DaoSupport. Saving uses INSERT OR REPLACE, so answering the same task again overwrites the old answer. getValue returns null when there is no row, and the stored value itself may be null. A test should save an answer, replace it, read it back, check that a missing pair gives null, and check that deleting by work leaves other works' answers alone.